Segment status codes and type codes are written as bare integers (0, 1, 2 and so on) in switches across the app. A reader can't tell what each number means, and the values can drift out of sync. These switches should use named values defined on Segment.

In SegmentUtilities the status-icon switch matches segmentStatusCode against literal 0, 1 and 2. Only the drawable names (status_code_icon_ok, _cancelled, _waitlist) hint that these mean OK, cancelled and waitlist. The same habit runs through the type switches for rental car, flight, hotel, train, taxi, bus and agency in the icons row view, the DB converter and the calendar dialog. There, a comment like "6: agency" is often the only clue. Nothing ties those numbers to the Segment domain class, so a typo or a renumbering would compile silently.

I'm putting named int constants on Segment and referencing them from every switch. I'm keeping ints rather than moving to an enum, because the codes are stored in the database as integers and the converter reads them back with getType(). The constant values have to stay exactly 0–2 for status and 0–6 for type, or existing stored rows will be read wrongly. A test should check those numeric values and confirm that a converter round-trip preserves each type.